The floating-ball window's API names say the wrong thing, and that keeps misleading readers. Calling `setBallHidden(true)` turns the red dot on, and it does not hide the ball at all. `showPanel` only stores a click listener, and passing null just clears it. The method `isDragging` actually reports whether the ball is inside the close area. I want these methods on the window and its control interface to be named for what they really do, with no change in behaviour, so callers stop guessing and stop needing explanatory comments.

Today the window's `setBallHidden(boolean hidden)` passes its flag straight to `panelView.setShowRedDot`. A comment sits there only to warn that "hidden" means the red dot. `showPanel` assigns the listener to a field called `onDismissListener`. That field is then used in `onDragEnd` to fire `onWindowClick`, so it is not a dismiss listener at all. `isDragging` returns `closeArea != null && closeArea.isInCloseArea()`. The names contradict the bodies, so the cause is naming alone. The fix is renaming, not any change in logic. I'll use `setRedDotShown(boolean shown)`, `setWindowListener(listener)`, a `windowListener` field, and `isInCloseArea()`. With those names the warning comment can go.

I am keeping every boolean's meaning. `true` still means the dot is shown, so the call sites in the controller keep the values they pass today, and only the method names change. Inverting the flag to match the old "hidden" name would be the other option, but it would flip every call site, which is riskier. The `FabControl` interface has to be renamed in step. So do the controller's calls to `setBallHidden` and `showPanel`, including the ones that pass null on detach. `isDragging` probably has callers elsewhere in the package that still need a look. The `isShowing()` early return stays as it is. A test should check that `setRedDotShown(true)` turns the red dot on and `false` turns it off. It should also check that after `setWindowListener(null)`, `onDragEnd` no longer calls `onWindowClick`.